The margin and size accessors on the nine-patch base class return something other than what their names say. getLeftMargin gives back the top guide and getTopMargin gives back the left guide. getInnerWidth and getInnerHeight actually return the width of the right strip and the height of the bottom strip. getWidth2 and getHeight2 give the raw texture size, which their names do not tell you. This makes NinePatch's sizing and drawing code hard to read and easy to get wrong. I want each accessor to be named for what it returns, with no change in how patches size or draw.

Today NinePatchBase exposes getLeftMargin, which returns margins.getTop(), and getTopMargin, which returns margins.getLeft(). getInnerWidth is getWidth2() minus margins.getRight(), and getInnerHeight is getHeight2() minus margins.getBottom(). getWidth2 and getHeight2 return the texture's originalWidth and originalHeight. In NinePatch, getMinHeight for a vertical patch adds getLeftMargin() to getInnerHeight(). That is really top guide plus bottom-strip height. getMinWidth for a horizontal patch adds getTopMargin() to getInnerWidth(), which is really left guide plus right-strip width. The results are correct, but the code reads as if it mixes up axes, and even the comments repeat the wrong names.

The cause is purely naming. margins.getRight() and margins.getBottom() are guide positions measured from the texture's top-left corner, not widths. Subtracting them from the texture size gives the fixed size of the far strip, which is a margin and not an "inner" size. I want the accessors to say what they hold. getTopMargin and getLeftMargin swap so each returns its own guide. getInnerWidth and getInnerHeight become getRightMargin and getBottomMargin. getWidth2 and getHeight2 become getTextureWidth and getTextureHeight. After that, the minimum sizes read as top plus bottom margin and left plus right margin, and the drawing code reads as strips placed at getWidth() - getRightMargin() or getHeight() - getBottomMargin().

I considered a smaller fix: keep the names and correct the comments, or add well-named methods beside the old ones. Both keep the misleading names alive. Callers would likely keep picking the wrong one, so renaming in place is cleaner. I also leave the direct margins.getLeft(), margins.getRight() and margins.getBottom() calls in the draw path alone. There they are texture coordinates for the quads, which is what those values are.

The risky part is the swap of getLeftMargin and getTopMargin. Both names survive with opposite meanings, so any caller elsewhere in the project that used either one will still compile but silently get the other axis. I still need to search the whole project for uses of those two methods and flip each one. The four renamed methods will show up as compile errors, so those callers are easy to find and update. Inside NinePatch I have to update every use together, including the comments, or the vertical branch would pull the left guide where it needs the top one.

The arithmetic must stay identical. Vertical getMinHeight should still equal margins.getTop() + originalHeight − margins.getBottom(). Horizontal getMinWidth should still equal margins.getLeft() + originalWidth − margins.getRight(). The forced axis in the size update should still snap to the raw texture height or width. Square margins set through the single-size setter hide the axis swap completely, so they prove nothing.

A test should use a texture with clearly different left, top, right and bottom guides, for example the 64x32 texture with guides at 20 and 50 mentioned in the comments, but not symmetric. It should check that getLeftMargin and getTopMargin each return their own guide. It should check that getRightMargin and getBottomMargin equal texture size minus the far guide, and that getMinWidth and getMinHeight match the formulas above for horizontal and vertical patches. Ideally it also captures the quad rectangles emitted for each strip, confirming that the screen and texture coordinates match what the current code produces.